Several UI tests simulate the back key by dispatching a down event, then an up event, then idling the main looper, and the same three lines are repeated in each test. Tests should go back with one shared step, so the back behaviour is simulated the same way everywhere and is easier to keep correct.

Today the comments test ends by dispatching ACTION_DOWN and ACTION_UP KEYCODE_BACK events on the main activity and then calling ShadowLooper.idleMainLooper(). It then asserts that the current fragment is no longer a CommentsFragment. The favourite-MV and music-zone tests repeat the same three lines. I want to replace each copy with one call, AppStart.pressBack(main.get()), in the com.zaltatro.android.app package. I still need to check that this helper does the same down, up and idle sequence; otherwise the assertions after it could see a different fragment. This test keeps its assertion unchanged, so it is the check that pressing back still pops the comments page.

Separately, SwipeDelegate now sets the tab bar titles in setupPages and not in setPages, and the one-argument setupPages now goes through setupPages. That change belongs to the same round of work, but it does not touch this test's logic.